In the balance screen activity, the local variable holding the currency unit label is called `str`. This happens in two places: in the setup code that sets the head title and the balance name view, and in the balance-refresh routine that sets the unit label view. In both, the variable holds either the "boss_unipay_qb" or the "boss_unipay_qd" string, chosen by login type. The generic name hides what the value means and makes the two code paths harder to follow. It should get a name that says it is the unit label. Behaviour must not change at all.

Right now `str` starts empty in the setup path. It is then set from ResUtil.getString to "boss_unipay_qb" when AccountSession.getLoginType() is 3, and to "boss_unipay_qd" otherwise. The setup code passes it to head.setTitle and to the "boss_unipay_balanceName" TextView. The balance-setting routine declares its own `str` inside the try block and picks the same two resources depending on which branch it takes. That branch also sets the divisor (100 or 10) and the format pattern ("0.##" or "0.#"). The routine then writes `str` to the "boss_unipay_balanceUnit" view with a leading space. In both places the value is the name of the balance unit, and `str` says nothing about that.

I'm renaming both locals to `unitName`. The name describes what the variable holds, and it fits the view id "boss_unipay_balanceUnit". The same kind of cleanup is going on in neighbouring classes: the base activity's `str` becomes a note about the pre-save type, and the result-activity helpers get parameter names that carry meaning. I considered pulling the duplicated login-type selection into a shared helper. That would change structure, though, and the refresh branch selects more than the unit string. The setup path keys on getLoginType() alone. The refresh path's condition also drives the divisor and the pattern, so the selection can't be lifted out cleanly. A plain rename keeps the change reviewable.

The two variables live in separate scopes, one in the setup method and one inside the try block. Renaming both to the same name causes no shadowing or conflict. I have to catch every use: the assignment in each branch, the head title, the balance-name view, and the unit view's " " + concatenation. Any use I miss would fail to compile, so mistakes surface right away. The empty initializer in the setup path stays as it is, and so does the try/catch that logs through AppLogger.

No functional test is really needed, since the rendered output should be identical. If there is coverage, it should confirm three things. The head title and balance name show the qb string when the login type is 3 and the qd string otherwise. The unit view still shows the selected unit text with a single leading space. And the balance formatting is unchanged.